The material count dialog decides whether cost and total are editable by checking that includedType equals the bare number 0. Readers have to guess what 0 means. The check should name the payable type explicitly so the intent is clear and stays in step with how included types are defined.

Right now SelectMaterialCountDialog enables costEditText and totalEditText only when materialEntity.includedType == 0. The comment above that check says cost and total are editable only for that case, and otherwise only the amount drives the total. But the literal 0 doesn't say which kind of material it is. MaterialSynchEntity has TYPE_PAYABLE, which I take to be the value for payable materials. I still need to confirm that it equals 0, so that this stays a pure readability change and no material flips between editable and read-only.

I'll compare against MaterialSynchEntity.TYPE_PAYABLE in both setEnabled calls. Pulling the check into a local boolean would also work, but naming the constant directly is the smaller change and keeps the two fields visibly in sync. A test should confirm that a payable material leaves both fields enabled, and that any other included type disables them while the amount stays editable.